The MTK SMS compat shim, like several sibling compat classes, uses meaningless parameter names such as `z` and `obj`. Anyone reading or calling `calculateLengthCompat` or the instance accessors has to open the wrapper to learn what the boolean means or what kind of object is expected. I'd like these parameters to carry descriptive names that match their role: the 7-bit-only flag, and the SMS message wrapper instance. Behaviour, signatures' types and the documented cast and null semantics must not change. The goal is readability across the compat layer.

Today the class has one static pass-through, `calculateLengthCompat(CharSequence, boolean z)`, which forwards both arguments unchanged to `MtkSmsMessageWrapper.calculateLength`. It also has nine instance accessors, each taking `Object obj`, casting it to `MtkSmsMessageWrapper` and returning one getter's result as Object. The accessors are `getDestinationAddress`, `getDisplayMessageBody`, `getDisplayOriginatingAddress`, `getIndexOnIcc`, `getMessageClass`, `getServiceCenterAddress`, `getStatusOnIcc`, `getTimestampMillis` and `isStatusReportMessage`. The javadoc already spells out the contract: a wrong type throws ClassCastException and null throws NullPointerException. The only problem is the names. `z` says nothing, and `obj` hides the fact that the argument must be a message wrapper.

The fix is a pure rename. I'll call the boolean `use7bitOnly`, because that is what the flag to a length calculation of this kind usually means. I should still confirm that against the wrapper's own parameter name. Each `obj` becomes `message`. Another approach the code hints at is tightening the parameter type from Object to `MtkSmsMessageWrapper`. I'm not doing that. The Object signature is probably what lets callers stay free of the wrapper type, and changing it would alter the API and the documented cast behaviour. Renaming leaves both binary and source compatibility as they are, since Java parameter names aren't part of the call contract.

Edge cases don't move. A null `message` still fails on the dereference after the cast. A non-wrapper still fails the cast. The boolean is still passed straight through. The javadoc above `calculateLengthCompat` speaks of "the boolean" generically, so it stays accurate. The accessor javadoc refers to "every instance accessor below", not to `obj` by name, so it also needs no edit. I'll still scan the whole file for any other comment that mentions `obj` or `z`.

The same cleanup runs across the sibling compat classes: network template, asset manager, network stats, web address, HwBinder and volume info. Their names should follow the same style, and comments that name parameters get updated with them, like the null-handling note on `recycle` and the binder/recipient note. Tests only need to pin down that behaviour holds. Each accessor on a real wrapper returns the wrapper's value. Passing a non-wrapper throws ClassCastException, and passing null throws NullPointerException. `calculateLengthCompat` forwards both `true` and `false` for the flag to `calculateLength` unchanged.